In the audiobook list item, the download progress bar is drawn at the wrong width and does not span the item. Separately, the storage permission dialog in the price section is dismissed in a way that makes it close before the user answers, or behave unreliably. Both should behave correctly.

Two separate issues. First, in AudioBookItem the progress indicator gets its width as widthChunkPx.dp. Judging by the name, that value is in pixels, and turning a pixel count into dp that way gives the wrong size on any screen whose density is not 1. The item already has itemWidth, which is probably the intended dp width of the item, so I pass that instead. The fraction is still downloadProgress.value / 100f and the height is still 32.dp.

Second, in PriceSection the line showStoragePermissionDialog.value = false sits in the composable body right after the permission request call. That means it runs on every composition, so the dialog flag is cleared almost as soon as it is set, probably before the user can answer. I move the reset into the result callback, where it runs once the user grants or denies. The granted path that sets Pending and starts the download, and the denied path that shows a message, stay as they are. A test should check that the flag stays true until the callback fires and then becomes false in both cases.